On the sensitive-items tab, a pull-to-refresh that fails should leave the rows already on screen. A "load more" afterwards should bring the list in line with what the server now holds, with no row shown twice. Today a failed refresh can leave the paging out of step, so the next load repeats rows. The same problem likely affects the other paged lists.

My guess is that `SensitiveFragment` changes its paging state in `onRefresh` before it knows the request worked. It probably resets the page counter or marks the list for replacement up front. When the request fails, the rows stay but the state no longer matches them, so the next `onLoadMore` merges results wrongly and repeats rows. The fix I want is to commit the new paging state only when a response succeeds, so a failure leaves state and rows as they were. The same pattern probably sits in `SensitiveActivity`, `MonitorFragment`, `CollectionActivity`, `SameActivity` and the chart list, so each needs a look.

The test seeds one full page of 10 rows with `copyItem(103, 3)` and waits for 10 rows. It then makes `onRefresh` fail through `server.failing(371, …)`, which leaves the server with the seed's 7 items. Finally it calls `onLoadMore` and waits for the count to change. It must pin the final count at exactly 7, the seed's items with none repeated.